List screens built on the shared list fragment base have two gaps. Subclasses, some written in Java, cannot reach the base's recycler view or its content layout as plain fields. The order-status picker also cannot hold an entry with no status code, such as an "all" choice that should send no status filter. Subclasses need that field access, and the status list needs to accept valueless entries, so filter screens can offer an unfiltered option.

Today `mXRecyclerView` and `mRecyclerContentLayout` in the base fragment are private, so no subclass can touch them. Making them only `protected` would not be enough for Java subclasses. A Kotlin property compiles to a private field behind accessors, so Java code that names the field directly would still fail. I'll mark both `@JvmField protected`, which exposes the real fields under their existing names. That matches how other classes here expose state to Java, such as `mSelectSub` and `mSpecialtyStoreLD`. The doc on `mRecyclerContentLayout` says it is only set through `setMRecyclerContentLayout`. Once subclasses can write it directly, that comment and the setter need a look.

The status map is typed `LinkedHashMap<String, Int>`, and `buildOrderStatusMap` returns `Map<String, Int>`. Neither can carry a label whose value means "no filter". I'll widen both to `Int?`. A null value then flows naturally into nullable request filters like `depositStatus: Int? = null`. Every override has to change its signature, including `PartnerManageFragment`'s, which delegates to `buildSupplementOrderStatusMap`; that helper probably needs the same return type. Any code reading values out of the map must handle null. One edge case: the selected status is already null until something is picked, so choosing a null-valued entry looks the same as no selection. That is probably the intent, but I should confirm it. A test should check that picking a null-valued entry builds a request with the status filter omitted, and that the picker keeps the insertion order of the map.